In a set meal's drink option panel, the surcharge for a chosen option can show up under the wrong group's title. Take a drink with many option groups, such as Sugar, Ice, Milk, Tea and so on. Pick a paid option in the first group, scroll the panel down, then scroll back up. The first group's "+$2.00" can then appear under the second group's title ("Ice") and not under "Sugar". The surcharge should always sit under the group it belongs to, however the list is scrolled or recycled, because shoppers read it as a price.

The option adapter for a set's product shows each option group as two rows. A title row (type 0) holds the group name and its surcharge view, tv_item_total_amount. An option row (type 1) holds a TagFlowLayout of that group's options. Today, binding a title row stores its amount view in a single field, tvItemTotalAmount. Binding an option row then puts whatever that field holds onto the flow layout's tag, and getView later reads that tag back to update the surcharge when an option is tapped. The comment on the field already says the design assumes each group's title binds before its option row.

That assumption fails when scrolling up. On the way back up, RecyclerView binds rows from the bottom of the screen toward the top. The first group's option row can therefore bind while the field still points at the second group's title, which was just bound below it. The Sugar options then write into Ice's amount view. A second problem is that a recycled title row keeps whatever text its view last showed, because the title binding never sets the surcharge text. So stale amounts also appear on titles that should be blank, and a group's own amount is lost when its title is rebound.

I want each option row to find its own group's title view, whatever order rows bind in. I'll keep a map from the group's keyid to the title's amount view, filled when a title binds. I'll also tag the view with the keyid so the mapping can be checked, since a recycled view may now belong to another group. The option row asks the map for its group's view and gets null when that title isn't currently bound. getView has to handle that null, which means the tap code that updates the amount needs a look so it skips or defers the text update instead of crashing.

I considered forcing the bind order instead, or recomputing the title from the option row, but neither fits RecyclerView's model. The title should be the one source of its own text. So when a title binds, it looks up the saved OptionGroupBean for its group and shows "+", the currency and the formatted optionsAmount when that amount is non-zero, and clears the text otherwise. Rebinding then always yields the right value for that group alone. With this in place, tapping an option only has to keep the saved amount current; the display follows on rebind.

Edge cases to watch. A recycled title view can stay in the map under its old group's key after it has been rebound for another group, so the lookup should check that the view's tag still matches the group. A group with a zero amount must clear the text and not leave an old one in place. A group whose saved bean is missing should also show blank.

The test builds a set whose drink has eight option groups of two options each. It picks "Sugar more", which costs 2.00, and checks "+$2.00" under Sugar. It scrolls to the bottom, then scrolls back only until adapter position 1 (Sugar's option row) is bound, which is the moment the wrong-order bind happens. At that point it asserts that Ice's amount is empty. It then scrolls fully to the top and asserts Sugar still reads "+$2.00". A small helper finds a title row by its name prefix and reads its amount text.